Unmarshalling by implementation class name sometimes fails because the package lookup finds nothing when that package has not been loaded yet. Marshalling to a file also leaves the output stream open whenever marshalling throws. Both should work reliably, without leaking file handles.

Right now `unmarshalFromFile(String, String)` cuts the package name out of `implClass` and passes it to `Package.getPackage`. That call only returns a `Package` if the class loader already knows of one. If nothing from that package has been loaded yet, it probably returns null, and the `unmarshalFromFile(xml, p)` overload then gets a null. If I load the class through the `classForName` helper this class already uses, and take its `getPackage()`, the package is always defined. It also stops depending on string slicing. One edge case: if the helper can return null or throw for an unknown class, that behaviour now shows up here. I still need to check how it handles that.

In the marshal path, a `FileOutputStream` is opened, marshalled into, flushed and closed by hand. If `mars.marshal` throws, the catch prints the stack trace and the stream is never closed. I'll use try-with-resources so the stream closes on every path, and keep the flush. A test should unmarshal using an implementation class whose package has not been touched yet. Another should check that a failing marshal does not leave the target file locked.